In the artist repository, if any action handler driven by the action bus throws, the exception escapes the launched coroutine and can crash the app or tear down the whole collection. One failing action should be logged and should not stop later actions from being handled.

Right now ArtistRepository collects actionBusMiddleware.actionStack with collectLatest and launches a child coroutine for each action. Inside that child, a when block dispatches to refreshArtists, initAudiomackConnect, the validation updaters and the other handlers. Nothing catches exceptions there. A throw from any handler, such as a network error that slips past ApiCallHandler, propagates up to the parent scope. That probably cancels the collector, which means every action after it goes unhandled. It may also reach the uncaught exception handler and crash the app.

I'm wrapping the whole when in a try/catch inside launch and logging with Timber.e. I prefer this to a CoroutineExceptionHandler on the scope because it keeps the fix local and leaves the sibling coroutines alone. I'm also preferring it to try/catch in each handler, which would be repetitive. CancellationException has to be rethrown. Otherwise the scope shutting down would be swallowed and logged as an error. A test should check two things: a handler that throws doesn't stop the next action from being processed, and cancellation still propagates.